On the agree/confirm screen for an order, the screen stays open after an action completes. This happens when an order is cancelled, an after-sales request is submitted, or receipt is confirmed. The user lands on the next page, but pressing back returns them to a stale confirmation screen for an action already done. When the network request fails, nothing happens at all: no message, and the screen just sits there. The screen should close once the action succeeds, and on a network failure the user should see an error message and the screen should close.

In AgreeSuoquActivity there are three Retrofit calls: cancel order, apply for after-sales, and confirm receipt. Each success branch shows a toast and starts an Intent, to WaitMoneyFragment or ShouhouFragment, but the activity itself is never closed. So it stays on the back stack underneath, and back brings the user to a screen for an action that has already been done. Each onFailure is empty, so a dropped connection gives no feedback and leaves the user stuck.

I'll call finish() right after startActivity in each success path. That keeps the navigation as it is and only removes this screen from the stack. When the server replies with an error, the existing else branch shows score.getMsg(). I'll leave that branch open so the user can see the reason and try again. In each onFailure I'll show a generic network error toast and then finish(), so the user isn't left on a dead screen. I'm choosing to close rather than offer a retry here because the screen holds nothing the user typed that would be lost.

Separately, these Intents point at classes named like fragments. Whether they are really activities needs a check, because startActivity will not work with a Fragment. That is outside this fix. A test should check three things. After a successful response, the activity is finishing. After a failure, the error toast appears and the activity is finishing. After a non-success response code, the activity stays open and shows the server message.